When saving activity dependencies, any dependency that has no entry in the after-save results map causes the loop to fail on a null exception. It may also pick up the previous iteration's exception. Dependencies without an error should save cleanly and be marked correctly.

Inside the loop, `exception` is only assigned when `afterSaveIfsDependencyMap` contains the `ifsObjectId`. But `exception.getOriginalMessage()` is called unconditionally when passing to `IfsSaverUtility.setStatus`. If the first dependency has no map entry, `exception` is probably still null and this throws a NullPointerException. If an earlier dependency did have an entry, the stale `IfsException` carries over. Its message then gets attached to a dependency that had no error.

I will reset `exception` to null at the top of each iteration and pass null as the message when there is none. I am not wrapping the call in `if (hasAValue)`, because `setStatus` still needs to run with `hasAValue` false to set the status of error-free objects. Whether `setStatus` accepts a null message still needs a look. A test should cover a mix of dependencies with and without map entries. Error-free ones should get no message and not raise `hasExceptions`.